The analytics layer still reaches the Adjust tracker through an `instance` accessor. That no longer fits now that the tracker is a plain Kotlin singleton, so these call sites need to call the tracker directly. The real-retention check in the analytics tracker also depends on a tracker method for reporting real retention, and that method needs to exist so the check can run. Event timing, exception handling and the once-only `first_time` bookkeeping must stay exactly as they are today.

`AnalyticsTracker` reaches the tracker as `AdjustTracker.instance` in several places. `init` does it inside a try that swallows failures. `onAppLaunch` does it with no try, so failures reach the caller. `onFunctionUse` does it for the session event. `checkRetention` calls `trackRetention` on every call and later calls `trackPromoEvent` inside the 24–48 hour window. `checkRealRetention` calls `trackRealRetention` in the same window. `AdjustTracker` is declared as an `object`, so its members are called directly on the type name, and an `instance` indirection no longer fits. The same cleanup moves `AppConfig` access inside the tracker from getters and setters to properties.

I will change each call to go straight through `AdjustTracker` and leave everything around it alone. An alternative would be to keep an `instance` property on the object that points to itself, so these call sites need not change. That keeps a confusing alias around for no benefit, so I won't add it. The tracker also needs a `trackRealRetention(context)` member. It will send a "real_retention" event through the existing `trackEvent` helper. I should search the rest of the project, Java callers included, for any remaining `.instance` or `INSTANCE` use of the tracker, because the non-Kotlin callers probably need updating too.

Behaviour must not change. `init` still swallows exceptions and `onAppLaunch` still lets them propagate. Both retention windows stay inclusive at 24 and 48 hours. After firing, `first_time` is still set to -100. A test should check these things. A launch between 24 and 48 hours after `first_time` sends the real-retention event exactly once. A launch after 48 hours sends nothing. `trackRetention` runs on every `checkRetention` call.